Showing the sponsored native ad crashes the app on Android releases older than 9 (API 28). This happens both in the exit bottom sheet and wherever NativeAdsHelper fills in the ad layout. The ad views should bind on every Android version the app supports, so older devices can open the exit sheet and see ads without crashing.

ExitBottomSheet inflates sponsor_native_ads_layout into a ConstraintLayout. It then looks up the headline, body, advertiser, icon, media and call-to-action views with View.requireViewById. That method only exists on View from API 28. On an older device the call fails at runtime with a missing-method error before any ad text is set. The app's minimum SDK probably sits below 28, which would explain why the build didn't stop it, but that is worth confirming, along with why lint's NewApi check didn't flag it. NativeAdsHelper binds the same layout the same way, so it needs the same fix.

I'll switch to findViewById, which exists at every API level, rather than wrapping the lookups in a version check. That keeps one code path. findViewById returns a platform type, and the locals are declared as non-null TextView, ImageView and Button. If an id were ever missing from the layout, Kotlin would throw at the assignment, so the lookups still fail fast instead of silently. A test should open the exit sheet and a NativeAdsHelper ad on an emulator below API 28 and check that the views bind and show the ApplicationClass text.